The final-price screen of a ride loses the fare breakdown. The price reply carries the distance and time parts of the fare (distanceValue and timeValue), but the app drops them: the whole fare is shown as base, and the distance and time lines always read zero. Riders and drivers should see how the fare is made up: the base, the per-km part, the per-minute part and the toll. The ride-flow test should also cover a real tracked distance, not only a ride of no distance.

Today fetchPaymentInfo builds RidePaymentInfo from the price reply with the toll, the credit and the app fee, but not its distance or time parts. Inside the class, base is the whole preco_corrida. distanceValue and timeValue are fixed at 0.0, and extraKm and extraMin are getters that always return null. So even when the reply carries distanceValue and timeValue, the screen shows the full fare as base and zero for the rest. The cause is simply that those two fields are never read.

I'll make extraKm and extraMin constructor parameters that default to null, so existing callers still build the class unchanged. fetchPaymentInfo then fills them from the reply's distanceValue and timeValue, parsed the same way tollValue already is. distanceValue and timeValue come from them, with 0.0 when they are absent. base becomes preco_corrida minus those two parts, so base plus distance plus time still adds up to the fare. When preco_corrida is null, base stays null and baseValue falls back to 0.0. I could have kept base as the whole fare and shown the parts on top of it, but that would count the extras twice on screen. Proof and financial status stay null, since the reply still has none.

In RideFlowTest, the current case prices a ride of no distance, so the breakdown never gets exercised. I'll insert two Track fixes for the ride into the Room trackDAO, about 1 km apart in latitude, the way the tracking service stores them. The final price should still be 20.5, because the city's minimum fare is above 5 + 1 km × 2 + 2 min × 0.40, and the toll is added on top. I'll also assert that rideDurationPriceDetailTextView shows the time part, 0.8, formatted as currency.